The booking screen no longer compiles against the current input widget, because it still fills the contact name and phone fields through the widget's old text-setter name. The screen should use the widget's current setter, so the contact details still prefill when the handler receives its message.

When BookingHandler gets message 0, it copies owner.contactName into linkmanNameEdit and a cleaned-up owner.contactPhone into linkmanPhoneEdit. Both calls go through setInputText, and the widget now sets its text through setText. Related code is moving the same way: other handlers now call getTitleView, getContentView and searchText in place of the older accessors. So the fix is a rename at the three call sites. The phone logic stays as it is: numbers longer than 12 characters drop their first three characters through StringUtils.substringRange and are then trimmed, and ones of 12 or fewer characters are only trimmed. I am not changing how the phone is cleaned up.

I still need to check that the setText on these edit widgets behaves like the old method did. If it is just the plain TextView setText, the input view might not update the same way. I also need to check for any other setInputText callers in the project. A test should send message 0 with a name, a 14-character phone and a 12-character phone, then check the field contents: the 14-character number keeps its last 11 characters, trimmed, and the 12-character one is only trimmed.